In PPReaderView, the helper that pre-renders pages around the current page is called `recyclePages`. Its doc comment says it renders pages from numPages before up to numPages after the current page. The name misleads anyone reading the caller. The method should be renamed so its name says what it does, with no change in behaviour.

The caller picks a pre-cache count of 4 in landscape or 2 in portrait, passes it through `getMaxPreCacheCount`, and then calls `recyclePages(currentPage, maxPreCachePages)`. The method's own comment says it renders pages around the current page, and its loop runs i from `currentPage - numPages` up to, but not including, `currentPage + numPages`, fetching each page with `getPageView(i)`. So "recycle" suggests freeing or reusing views, which is the opposite of what the method does. That makes the pre-cache path harder to follow. I'll rename it `renderPagesAround`, which reads naturally at the call site with the current page and count.

I'm leaving the body alone. That keeps the rename free of behaviour change, including the loop's upper bound, which is exclusive even though the comment says "up to". The method is private, so the only caller that needs updating should be the one here. A quick search for other references is still worth doing. There's nothing new for a test to pin. The existing behaviour, rendering the same set of pages on orientation-dependent pre-caching, should stay as it is.